The adapter's status and cancel calls can crash with a NullPointerException when another thread clears or replaces the communication manager at the wrong moment. Today a null check can pass and the next use of the manager can still fail. The adapter should act on one consistent manager per call: it should report the channel, connection state or cancel result for that manager, or fall back to the "no manager" result. It should never throw.

In currentChannel, cancel, isConnected and getChannelType, the code reads the `manager` field once for the null check and again to call `getDeviceCommunicationChannel`, `cancelExchange` or `isConnected`. getChannelType reads it three times. If some other path sets `manager` to null between those reads, probably on disconnect or teardown, the second read dereferences null. Even without a null, a swap between reads could mix results from two managers. So I will read the field into a local `current` once per method and use only that local. Synchronizing every accessor would also work, but it adds lock contention. It could also block a status query behind a long exchange. The snapshot is enough because each method only needs a consistent view, not mutual exclusion. For other threads to see updates promptly, `manager` probably also needs to be volatile, and I still need to look at how the field is declared.

The fallback results stay as they are: AUDIOJACK from currentChannel, false from isConnected, UNKNOWN from getChannelType, and, probably, false from cancel. A test is hard to make deterministic. Useful checks are that each method returns its fallback when the manager is null and delegates to the manager when one is present. A stress test that flips the manager while polling these methods should also see no exceptions.